If the activity is torn down before the background count service finishes connecting, its binding is never released. That leaks the service connection and can keep the service alive. Unbinding should happen whenever the bind actually succeeded, and it must never run twice.

Right now `onCreate` calls `bindService` with `BIND_AUTO_CREATE` and discards the return value. `unbindService()` only calls `unbindService(conn)` when `backgroudCountService` is non-null, which means it waits for `onServiceConnected` to have run. Binding is asynchronous, so an activity that finishes quickly can leave that field null. In that case the connection is never released, even though the system registered it. Checking the service reference is the wrong signal, because what matters is whether the bind call succeeded.

I'll store the boolean returned by `bindService` in a field and gate the unbind on it. I'll clear the field before calling `unbindService(conn)` so a second call is a no-op instead of throwing for an unregistered connection. If `bindService` throws, the catch leaves the field false, so no unbind is attempted. A test should finish the activity before the connection callback and check that the connection is released, and that calling `unbindService()` twice does not crash.